The mission Robolectric tests each repeat the same scaffolding: a per-class shadow config, helpers that read the result fragment and count lives, and inline checks for pass, fail, add-life and quitting. The duplication makes the tests noisy and easy to let drift. Shared test helpers should own these steps so each test states only its mission's specifics.

Right now MissionResultTest carries @Config(shadows = TestData.RealViewAnimator.class). Its helper ends by looking up R.id.fragment_container through game.getSupportFragmentManager(). The explore-planet, target-planet and rainy-island tests do the same, with their own result() and lives() helpers. They also repeat the gem and high-score assertions for success and failure. I want that knowledge in TestData: a result(game) lookup, lives(game), and shared assertions for passed, failed, add-life and quit-to-briefing flows. Then every mission test drops its copies and its MissionSuccessFragment/MissionFailedFragment imports.

Dropping the per-class @Config means the real ViewAnimator shadow has to be applied some other way, probably project-wide in Robolectric configuration. I still need to confirm that, or animations may stop advancing under idle(). In MissionResultTest only the Config import, the annotation and the fragment lookup change. The tests should still pin the same outcomes: fragment type, high score, gems, lives, and back returning to MissionPlayActivity.